The cron trigger setup in SchedulerManager wraps the trigger builder chain in a CronTrigger cast that does nothing. The call already yields a CronTrigger. The cast adds clutter and probably draws a redundant-cast warning. We want it gone without changing how ETL jobs are scheduled.

The code builds the trigger with TriggerBuilder.newTrigger(), gives it an identity of the job name plus "Trigger" in "EtlTriggerGroup", and binds it to the job's name and group. It then applies a CronScheduleBuilder from the configured cron expression and builds it. The whole chain, build() included, sits under a cast to CronTrigger; the parentheses close before build(), but the cast applies to what build() returns. Since withSchedule with a CronScheduleBuilder turns the builder's type parameter into CronTrigger, build() probably already returns CronTrigger. That would make the cast a no-op, which is likely why the compiler or a linter flags it.

I'll drop only the cast and keep the parentheses around the chain, so the line stays a small, reviewable edit. I won't reformat it. The other places in this cleanup, BaseDAO.findById, the RBAC query parsing and FilterDataConverter.applyFilters, remove casts the same way. There is no behaviour change to pin down in a test. The check is that the code compiles and the existing scheduling tests still pass, with the same trigger key, job binding and cron schedule passed to scheduleJob.